The complaint-and-suggestion screen test starts JusticeListActivity directly, so it never proves that the "投诉建议" menu entry reaches that screen. It also drives input through the raw app helpers. The test should open the screen from the menu the way a user does, confirm which screen appears, and use the same interaction helpers as the other money tests.

Right now the test seeds the proposal endpoints and then calls open(JusticeListActivity.class). A broken or mis-wired "投诉建议" menu item would still pass. I'll switch to menu("投诉建议") and straight away assert that app.current() is a JusticeListActivity. That way the existing checks for 张三, 未处理 and A-101 run on a screen the user actually reached. The work trends, team, fee budget, footstep, pass and settlement tests are getting the same treatment, so this one should match them.

I'll also replace app.click and app.type with the base-class click and type helpers, the same as those sibling tests. Those tests pick clickLater where the click probably has to run after pending work finishes. Here I keep plain click, because the reply flow asserts right afterwards: the empty-content tap must give the "请输入回复内容" toast with no proposal/reply request, and after typing "已安排维修" the request must carry proposalid p1 and that content. That is the behaviour this test has to hold down, and it stays the same.